The email verification binding fails to build against the real generated base binding. Its superclass constructor call lacks the binding-count argument, and the view model setter writes through an extension property rather than the base's own field. It should compile and bind the view model correctly.

Right now EmailVerificationBinding2 passes null, the view, the ImageButton from arr[4] and the ProgressBar from arr[1] to EmailVerificationBindingBase. Its setViewModel assigns through this.viewModel and then ORs 4L into mDirtyFlags inside a synchronized block. The alias for EmailVerificationBindingBase now points at ActivityEmailVerificationBinding, and the base's constructor probably expects an integer binding count after the view, so the current call no longer matches. The viewModel property is an extension declared on EmailVerificationBinding, not on the new base, so it stops resolving here. I'll pass 2 as the count and write mViewModel directly, which is the field that extension is documented to wrap. I'm not keeping the extension as an indirection, because its receiver type no longer matches.

The dirty-bit handling stays as it is. I still need to check that 2 is the count the base expects, and whether other subclasses or callers use the old alias or the extension. A test should construct the binding, call setViewModel, and assert that mViewModel holds the instance and that bit 4 is set in the dirty flags.